The keg's block entity still reads like a furnace. The water-bucket check is called `isLit`, starting a brew and pouring charges is called `burn`, the readiness check is `canBurn`, and locals are named `flag`, `flag1` and `itemstack1`–`itemstack3`. The experience helper's use count is called a "recipe index", and one comment points at a fixed line number. Anyone maintaining the keg has to translate every name back into brewing terms, which invites mistakes. Rename things so the code says what it does, and keep the keg's behaviour exactly the same.

Today `isLit` returns whether slot 1 holds `Items.f_42447_`, which is the water bucket the keg needs before it can brew. `burn` does two jobs. It starts a brew by setting `brewCharges` from the recipe's mug count, swapping slot 1 for `Items.f_42446_` and using one ingredient. It also pours pending charges into slot 2, taking one item from slot 3 per charge, at most 8 per call. `canBurn` checks for an ingredient, a matched recipe, zero pending charges and room for the result. None of this is about burning. The names come from furnace-style code, and the comments already have to explain them away, for example "the item isLit checks for".

The fix is a pure rename. `isLit` becomes `hasWaterBucket`, `burn` becomes `brew` and `canBurn` becomes `canBrew`. In `serverTick`, `flag` and `flag1` become `hadWaterBucket` and `changed`, and `itemstack` becomes `waterStack`. Inside the brewing methods the stacks become `ingredient`, `result`, `resultSlot` and `mugs`. In `m_6836_` I rename `flag` to `sameItem`. In `createExperience` the first parameter is multiplied by experience and split into whole points plus a chance of one more, so it is a use count, and I rename it `pUses`; `i` and `f` become `points` and `fraction`. I thought about splitting `brew` into separate start and pour methods, because it clearly does two jobs. That would change the order of calls in `serverTick`, and this task is supposed to change no behaviour, so I keep one method and leave its doc comment to explain both paths.

The comments need the same care. The `serverTick` comment says "line 227 compares against it". That line number breaks the moment anything moves, so I describe it as "the end of the tick" instead. Comments that refer to "the item isLit checks for" or "the item burn places there" should say water bucket and bucket directly, in `m_7157_` and `m_7013_`. The remark that starting a brew turns `isLit` false should now say `hasWaterBucket`.

The renames are private to this class, so callers elsewhere do not break. The menu and screen use the same furnace vocabulary, though: the screen asks the menu `isLit()`, and the menu's quick-move helpers are `canSmelt` and `isFuel`. Those should move to brewing names in the same pass, and the screen's class comment should stop saying "while lit". I still need to check whether anything else in the project calls the menu's `isLit` before renaming it.

The edge cases are about not disturbing anything while renaming. The `canBrew` fallback compares the combined count against `result.m_41741_()`, not the slot stack's own limit. I have to map `itemstack` and `itemstack1` to `result` and `resultSlot` carefully, so that the comparison keeps exactly its current operands and is not silently "fixed". The same applies in the pour loop: `resultSlot` is reassigned after `set` and after `m_41769_`, and that order must stay. In `serverTick` the snapshot of the water slot is taken before pouring runs, and that must stay too.

Since behaviour should not change, a test should pin down the current tick results. A finished brew sets `currentRecipe`, sets `brewCharges` to the mug count and puts the empty bucket in slot 1. Pouring uses one slot-3 item per charge, at most 8 per call, and stops when slot 2 holds another item. Idle `brewTime` drops by 2 per tick, clamped at 0. `createExperience` always gives the whole part and adds one point with probability equal to the fraction. The test should also check that `m_7013_` only accepts a water bucket in slot 1, and that extracting slot 1 from below only allows the empty bucket.